The member registration login handler no longer fits the code around it. It still takes the favorite-list result as an oddly named wrapper and reads it through an unclear field. The fallback that builds an empty favorite list on error now produces a standard Apollo Response, so the two disagree. The handler also calls old names for the login component, the feature toggles, the member preferences and the referee location and name storage. I want it to build against the current APIs and keep its behaviour after login exactly as it is today.

Right now `LoginResultHandler` is an eight-argument function type. Its third argument is a `y.o_2<FavoriteListQuery.Data>`, and it reads the payload through a field called `b`. I can't tell what those names mean, and the rest of the project has moved on from them. The error fallback for the favorite query in `RxSwitchFunction` now builds its empty answer with `Response.builder<FavoriteListQuery.Data>(query)` and `data(null)`. So what reaches this handler is an Apollo `Response`. Both the declared function type and the `invoke` parameter have to change to `Response<FavoriteListQuery.Data>`, and the payload has to be read through `data`.

That fallback sets the data to null on purpose, so I need to be sure the null path still does nothing harmful. The handler already guards the payload with a safe call. When the response has no data, or `FavoriteData.fromFavoriteList` returns null, the tracker's favorites stay as they were. Reading `data` in place of `b` keeps that guard as it is. Nothing about how an empty answer is treated changes.

The other edits are renames at call sites. `LoginComponentHolder.getLoginComponent()` becomes the `loginComponent` property. The membership card setter is now `setMembershipCardEnabled`, and the stored value setter is `setStoredValueEnabled`. `setWalletSettingData` and `setEnableStampPoint` keep their names. These setters still run only when `vipMemberDisplaySettings.data` is non-null. The whole settings object is still written as JSON even when its data is null. The referee location and name are now stored through `RefereeSettings(context)` in place of `NavigationRepository`. They are still written only when both `locationName` and the referee's name are non-empty. Member preferences now come from `MemberPreferences.getPreferences`, not `NinePreferences.getMemberPreferences`. The extension-style `saveBoolean` becomes `PreferenceUtils.saveBoolean(memberPref, ...)`. `ProductWrapper` now imports from `referral`. I could keep the old helpers as thin aliases and only change the Response type. But the surrounding files are moving to these names, and aliases would hide two ways of doing the same thing. Switching the call sites directly is cleaner.

Order matters in the first-download block. The "can auto draw" flag is written with `commit()`, which writes synchronously, before the picked flags. I'll keep that order, and I'll fetch the preferences object after the commit as the code does now. Each picked flag is still set only when its own response's `returnCode` equals `ApiErrorCode.API0001.toString()`. A failed response leaves the earlier value in place. The coupon action is still queued according to `hasFirstDownloadCoupon`.

Other code also has to agree. Whoever zips the eight sources into this handler probably needs a look, since it must now pass the Apollo `Response` straight through. The new `FeatureToggles` setter names and the `PreferenceUtils`, `MemberPreferences` and `RefereeSettings` helpers must exist with the signatures I'm calling. I also need to confirm that `RefereeSettings` has `setLocationName` and `setName`.

A test should pin down the behaviours most likely to drift during a rename. A Response with null data must leave the tracker's favorites alone. A Response whose list converts must replace them. Display settings with null data must not touch the toggles, but must still be saved as JSON. The referee location and name must be written only when both are non-empty. The picked flags must follow their own return codes independently, and the auto-draw flag must always end up true.